The generated activity and view classes don't agree on what to call their own view-change notifier. Some call the field "injector" and others call it "viewInjector". The local that holds the notifier being swapped out is named oldInjector, previousViewInjector or previous, depending on the class. The name "injector" also hides what the object is, which is an OnViewChangedNotifier. I want one descriptive name for the field and one for the saved previous notifier, used in every class and in the comments that mention them. Behaviour must not change.

In this activity, the field injector is a private final OnViewChangedNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier and keeps the returned helper in oldInjector. It then runs initialize and super.onCreate and restores oldInjector. After that it calls setContentView(R.layout.activity_room_selection). All three setContentView overloads call injector.notifyViewChanged(this) after calling super. The other generated classes follow the same pattern but use different names: viewInjector with previousViewInjector in the checkout success activity, and previous in MiscItemView.

This is a pure rename. The field becomes onViewChangedNotifier, which matches its type, and the saved helper becomes previousNotifier. That name says what replaceNotifier returns. I'm keeping each name written out directly in every class rather than moving the swap-and-restore into a shared helper. These are generated-style classes with repeated swap-and-restore code, and a refactor would go beyond a naming cleanup. The onCreate comment mentions "this activity's own injector", so it has to be updated too, or the prose will point at a name that no longer exists. The same goes for the comments in the filters and checkout classes.

The order of calls stays exactly as it is: swap, initialize, super.onCreate, restore, then setContentView, with each overload notifying after super. No test of new behaviour is needed. What matters is that the project still compiles, since any leftover reference to injector would fail, and that existing view-injection paths still bind their fields. A quick search for "injector" across the other generated classes is worth doing, because more files are involved than the ones I have checked.